The field named currentSeat in GameState actually holds the lord's seat, not whoever's turn it is. The name misleads anyone reading the socket handlers, the table scene or tests. It should be renamed to say what it means, with no change in behaviour.

GameState keeps a currentSeat field that is reset to -1. It is set to the lord's seat in onSetLordNtf, in the game-over handler and on sync. The takeout handler compares against it to trim the lord's shown cards. The scene uses it for the lord's clock and buttons. Turn order lives in turnSeat. So "current" suggests something the field does not do, and the comments in GameSocketConn have to keep explaining that "currentSeat is the lord seat." Renaming the field to lordSeat removes that need. I also rename findCurrentPlayer to findLordPlayer, since it looks up the player whose seat id matches that field and returns null while it is still -1.

I could add an accessor instead, but the field is protected and is already read directly from other classes and from ReconnectTest. A straight rename keeps things simplest. Every reference has to move: GameTableScene's hideLordClock and the restore code, the GameSocketConn handlers and their comments, and the test. Callers of findCurrentPlayer still need a look. ReconnectTest should still find the lord seat after reconnect.